Several classes build and check Kotlin-style results from Java by calling helper methods directly on the Result type. These calls should go through one shared helper across the codebase, so success/failure wrapping behaves the same everywhere and bitmap rendering, JSON parsing and upload lookups keep working.

In TextBitmapView, the rendering block wraps the bitmap from renderText, or a Result.Failure holding the caught Throwable, using Result.constructor_impl. It then uses Result.isFailure_impl to turn a failure into a null bitmap, which triggers the fallback path sized from textSize. The same pattern appears in BubbleFontJsonConverter and UploadClient, and Result.constructor_impl also appears in InitialBufferDurationCallback and HeartParticleView. Calling static-style helpers on the inline Result type from Java is probably unreliable, and spreading it across many call sites makes the dependency hard to change. I would rather route every call through one helper than patch each site differently.

I swap constructor_impl and isFailure_impl for KotlinResult equivalents. The Result.Failure construction and the Companion lines stay as they are. The helper must keep the inline semantics: a success is the raw value, and isFailure is true only for a Failure instance, so the casts to Bitmap, FontData or Map still hold. More call sites probably need the same treatment and still need a look. A test should pin down that a renderText exception yields a null bitmap and the fallback, and that a success returns the bitmap unchanged.